The BLE controller fragment uses bare magic numbers: 31 for the Android version check before asking for BLUETOOTH_CONNECT, and 1, 2 and 3 for connection-state messages. A reader has to rely on comments to know what each means. The code should use the named platform version and the service's named connection states, with no change in behavior.

Today the fragment compares Build.VERSION.SDK_INT against the literal 31 before requesting BLUETOOTH_CONNECT. In handleMessage it switches on msg.what with the literals 1, 2 and 3. On 1 and 3 it disables the buttons. On 2 it enables them and saves BleConnectionService.hostDevice.address through DeviceAddressStore. The comments explain those numbers, and also why the permission result is ignored and why the address is saved. Build.VERSION_CODES.S is the named constant for API 31, so I swap it in directly. For the messages I reference BleConnectionService.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. I need to confirm those constants exist on the service's companion object and equal 1, 2 and 3, matching whatever the sender puts in msg.what. If they don't exist, I add them there and have the sending side use them too.

The when stays non-exhaustive, so other values are still ignored. The comments that cite "message 2" and "messages 1 and 3" are now stale and worth rewording. A test should confirm that each state constant drives setButtonsEnabled the same way the literals did, and that only the connected state saves the address.